LoadingImageDialog builds its image cache signature by masking the night-mode bits of uiMode with a bare hex literal, 0x30. A comment is the only thing explaining what that literal means. The masking should use the platform's named night-mode mask, so it reads clearly and no longer depends on that comment being kept accurate.

Right now the code reads uiMode from the context's resources configuration and ANDs it with 0x30. The result goes into the p0.a_2 signature together with versionKey, so day and night images are cached separately. The literal is correct, because it equals Configuration.UI_MODE_NIGHT_MASK. The only issue is readability, and the comment's first half exists only to translate the number. I'll import android.content.res.Configuration, replace the literal with the constant, and shorten the comment to the intent. Behaviour does not change, since the masked value is identical, so existing cache entries stay valid.

This matches the cleanup happening elsewhere. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the "window" string becomes Context.WINDOW_SERVICE. A compile check is enough here, though a test could assert that the signature's night value stays the same for UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO configurations.